Test logins done through the legacy support helper save the login token and info, but the legacy user preferences never get the user's details. The app's real login fills them. Tests that rely on the old store therefore see no user info. The helper should leave the same state a real login does.

Right now `store` turns the login response's data into a `LoginApi.Bean`, saves it with `UserInfoManager.saveLoginInfo(bean, false)` and returns the user access token. In the app, the login path (`OldUtils.toLogin`) also refreshes the user's details into the legacy preferences store. That step is missing here, so `PreferencesFactory.getsUserPreferences().getUserInfo()` probably stays null for any test that logs in through this helper.

I'll call `OldUtils.INSTANCE.refreshUserInfo` with the Robolectric application instead of writing the user info into preferences myself. That way the test follows the app's own path and doesn't copy its mapping. The refresh is probably asynchronous, so I'll wait with the existing `idle` helper until `getUserInfo()` is non-null. If it never fills, I throw an `AssertionError` so the failure points clearly at missing user details. A test should pin down that after `store`, the legacy store holds user info.